The discovery tab fragment has fallen out of step with the shared header fields and utility helpers that the other screens now use. It still refers to the older names for its header views, for the discovery function list and its cache fallback, and for image loading, clearing, and feed creation. Because of this it no longer lines up with its base class and helpers. It should use the same current names as the rest of the app, so it builds and behaves as before: the same header icons and title, the same function tiles, the same say-hi badge logic and cleanup.

The fragment binds discovery function tiles (moment, roaming, special user, new user) from a list of DisFunc entries. refreshFuncs reads the list from ManagerDataUtils and falls back to CommonPageCache when it is empty. The result callback reads only ManagerDataUtils and has no fallback. Each tile sets its tip text and loads disFunc.image into an icon through PictureLoader. initHeader sets the title, shows the right-side action icon with the moment drawable and the left-side icon with the search-user drawable, and then picks the new or hot say-hi badge depending on TipPointPref.isTipsFirst("TAG_SAYHI_GUIDE"). The teardown path clears all the icon views before recycling sayHiBitmap.

The problem is that every one of these touch points uses names the shared code no longer goes by. The header fields, the list getters, the image helpers and the feed-creation entry point are spelled the old way. The other screens being updated alongside this one use headerTitle, headerBtnIconLayout and headerBtnIcon for the header. They use LocalImageLoader.showResourceBitmap for resource bitmaps, so this fragment needs the same vocabulary to fit its base class and the helpers again.

I am doing a straight rename and not adding compatibility aliases in the base class or utilities. Aliases would keep two names for each helper alive and let the drift continue. The sibling activities are already moving to the single set of names. So I switch to getDisFuncs and getDiscoveryList for the list and its fallback, and loadOriginImage for the tile icons. I use showResourceBitmap for the say-hi badge in both initHeader and the place that swaps back to the hot icon, clearImages in teardown, and startFeedCreate for creating a moment. For the header I use headerTitle, headerBtnIconLayout and headerBtnIcon on the right, and backButtonLayout and backButton on the left. The activities use headerBackButton for the left side, so I still need to check that the fragment's base class really exposes backButtonLayout and backButton and not a differently named pair.

Behaviour should not move, and the edge cases are the same as before. An empty manager list still falls back to the cache only in refreshFuncs. The result callback still ignores a failed or empty result and keeps current bindings. Clearing the views still happens before the bitmap is recycled, because sayHiHotIv displays it. The source string "CREATE_FEED_FROM_DISCOVER" and the tip tag "TAG_SAYHI_GUIDE" stay as they are. One thing I still need to look at is whether loadOriginImage loads at the size the old picture loader did. If it fetches a larger original, the tile icons might cost more memory, though the call sites themselves do not change.

Other files move at the same time: the stranger list activity, the profile edit activity, the web view activity, and probably more. They are renamed to the same header fields and helper names. Any remaining caller of the old getters or loaders anywhere in the project needs the same treatment, or the build breaks. I should search for the old identifiers once everything is in place.

A test should check the observable behaviour. The discovery header shows the title, the moment action icon and the search-user left icon. Tiles take their text and image from the manager list, or from the cache when the manager list is empty. The say-hi badge shows the new icon while the guide tip is pending and the hot icon otherwise. Destroying the fragment clears the image views without touching an already-recycled bitmap.